The comment explaining how the temporary-table name is derived from mDiningId is wrapped badly. One line stops early at "If the rest" and the sentence picks up on the next line, so it reads awkwardly. It should be rewrapped so it reads as clean prose, without changing what it says.

When mDiningId is not one of the plain temp cases, the code drops the "temp_" prefix if the id is at least that long. It then tries to parse the remainder with DateUtil.stringToDate using "yyyy-MM-dd HH:mm". If the parse works, the generic temporary-table title is shown. If not, the remainder itself is used as curretTablNameString. The comment above this logic describes it correctly, but its second line breaks off after "If the rest", which looks like an unfinished edit and makes the comment harder to read.

My plan is to keep the wording word for word and only move the line breaks so each comment line runs close to the usual width. I don't want to reword it, because the description already matches the length check and the substring behaviour. Nothing executable changes, so there is nothing new for a test to cover. MoreActivity has a similarly ragged comment in the other direction, an overlong first line, and it gets the same rewrap.